The offline list screen, like several other screens and adapters, builds and reads its feed data through JSON array and object types whose class and method names are unclear: single letters such as b_2, e, a, c, d, g and i. Nobody can tell from a call like articleJson.a(...) or item.d("list") what it does, so the grouping and favorite-count code is hard to review or change. The screens should use the JSON library's ordinary, readably named array and object types and accessors, with the feed structure and behaviour left exactly as they are.

Right now this fragment keeps its data in static fields of the unclear array type (loadedData, items) and builds grouped feed data from offline rows. Adjacent rows with the same appName and column share one group. A group is an object with a "desc" object (appid, name, column, icon, an empty update_time) and a "list" array of article objects (aid, title, summary, add_time, collection_num, is_collection, template_style, and an article_img object holding url). A group is closed when the next row starts a new source, or at the last row. The worked example in the comment, A/x, A/x, B/y, A/x, gives three groups. Later, a loop over adapter.getItems() walks every group's "list" and adjusts collection_num by one and sets is_collection to "normal" or "cancel" for each aid found in RippleApplication.sMap.

The trouble is only the names. I read the uses to pin down what each call means. On an object, a(key, value) stores, c(key) returns a nested object, d(key) returns a nested array, i(key) returns a string, and g(key) returns an int. On an array, a(index) returns the element as an object, and add appends. These map directly onto the library's put, getJSONObject, getJSONArray, getString and getIntValue, plus getJSONObject(index) on the array. I am swapping names one for one and leaving the grouping branches, the i != 0 guard, and the last-row checks alone.

I could keep the unclear types and wrap them in a small helper with readable method names. That would add a layer and still leave the strange imports in every file. Referring to the library types directly is simpler, and the rest of the code can switch to plain JSON objects and arrays as well.

The types cross file boundaries, so this cannot be done in one file. ArticleListAdapter's constructor takes the object type and reads "desc" and "list". DetailFragment2 and HomeFragment hold arrays and casts of results from resultMap. FeedAdapter2.getItems() returns whatever this fragment iterates over. Every producer and consumer has to switch together or the casts and assignments stop compiling. I still need to check FeedAdapter2, the network layer that fills resultMap, and any remaining importers of the old package, and confirm that nothing else still references those classes.

On edge cases, the old g is probably a primitive-int getter that returns 0 for a missing key, and getIntValue behaves that way. I'd like to confirm the old behaviour rather than assume it, because a boxed getter would raise an exception on a missing collection_num. getString("aid") followed by equals still raises an exception if aid is missing. The articleItem != null check sits before it, as it did before, and I am not changing that. Values put from offline getters keep their original Java types, so the serialized form should not move.

A test should build offline rows in the A/x, A/x, B/y, A/x order and check three groups whose "list" sizes are 2, 1 and 1. Each group needs the right "desc" fields and its article_img url. A single-row input should yield one group, and an empty query should yield no groups. A second test should seed sMap with one aid marked "normal" and another marked otherwise. It should then check that collection_num moves up or down by one and that is_collection becomes "normal" or "cancel" on exactly those articles.